Validation alerts across the app (empty user ID fields when changing the user name, blank password fields, card and bank details, comments) get their text from `getErrorMessage2`, while other alerts use `getErrorMessage`. These messages should all be looked up the same way so users see consistent, correctly localized error text.

In this file's change-user-ID handler, an empty existing ID or an empty new ID triggers an alert whose text comes from `scmDbHelper.getErrorMessage2`, keyed by the `Setting_Existing_User_Id` or `Setting_New_User_Id` string with `languageCode`. The too-short case already uses `getInvalidErrorMessage`. The same `getErrorMessage2` pattern repeats in the change-user-name fragment, change password, add account, login help and payment screens. The fix is to point every one of these call sites at `getErrorMessage` with the same arguments. Adding special handling in each screen would be the wrong fix, because the difference is in which lookup is used.

I still need to check that `getErrorMessage` takes the same key and language arguments and returns text for these keys, including the "ML_" keys in the password screen. After that, `getErrorMessage2` probably has no remaining callers. A test should confirm that an empty existing or new user ID shows the `getErrorMessage` text for the current language and still returns before anything else runs.